The sign-up screen relies on a project-local string helper from the demo package, even though the Apache Commons Lang string utilities cover the same needs. The screen should use the common library helper so that the project doesn't keep a duplicate utility.

The sign-up screen, which builds an e-mail from a typed name plus a domain picked on a wheel and takes an optional code, imports StringUtils from com.ralvovio.demo alongside other demo helpers such as Logger, IdRes and StringRes. The call sites in the screen only need the class name StringUtils. So the least invasive move is to point the import at org.apache.commons.lang3.StringUtils and leave every call untouched. Rewriting the checks with plain Kotlin string functions would also work, but it means editing each use, which is a larger change for no gain.

The risk is in behaviour. I still have to check that every method the screen calls exists in commons-lang3 with the same signature. I also have to check it treats null, empty and whitespace-only input the same way as the local helper, since the name and code fields may be empty. Apart from this file, the build has to declare the commons-lang3 dependency. The old demo helper may be removable once nothing else uses it.

A test should pin down that blank names and codes are still rejected or accepted as before.